The IR send code in this remote activity is harder to read than it needs to be. The parsed pulse array has a second name that only aliases it, and a comment has to explain that. A getClass() call throws its result away. The write_irsend lookup builds its parameter array by hand. I want this code simpler, with transmit behaviour unchanged, and the same tidy-up in the sibling activities.

Right now the pulse string is split and the values after the frequency are parsed into IRresult. Then frame is set to that same array, and a comment warns that scaling rewrites the parsed values in place. That alias adds nothing. I can parse straight into frame, and the scaling loop and the later transmit stay as they are. In the fallback path, irService.getClass() is called once with the result dropped, then again for SerClass. The lone call only serves to throw when getSystemService("irda") returns null. The SerClass line throws the same NullPointerException, so a device without the service still ends in the catch and the toast. getMethod is varargs, so passing String.class directly looks up the same write_irsend(String) as the one-element switch_ir1 array. The invoke call already passes IR1 directly, so the service still gets the unscaled comma string.

The other activities that use this pattern need the same changes, with their own variable names. Where the scaled array is passed straight to transmit, dropping the frame alias is the simpler fix. A test should check three things. First, transmit gets the same frequency and the same values, scaled and unscaled. Second, a missing "irda" service still lands in the catch. Third, write_irsend still receives the original string.